In HtmlServiceUtil's domain-list check, the parsed URL is held in a variable called `url1`. That name says nothing, and it sits right next to the `url` string parameter, so the two are easy to mix up. It should get a descriptive name so the host-matching logic reads clearly. Behaviour must not change.

The method takes a string `url`, parses it into a `URL` object named `url1`, logs its host, and then reads the domain list file line by line. For each entry it calls `hostMatches(url1.getHost(), domain)` and returns true on the first match. The trouble is only readability. `url1` looks like a numbered copy of `url` rather than the parsed form of it, and a reader has to look twice to see which one `getHost()` is called on.

I'll rename it to `parsedUrl` in every place it's used: the declaration, the log call and the `hostMatches` argument. Nothing else in the method changes, including the log text, the file reading and the early return, so no new tests are needed. Existing domain-matching tests, if there are any, should still pass unchanged. The same kind of cleanup is going on elsewhere in the project, replacing names like `builder1`, `x1` and `v0`.